The blender mode test sets up its photos by calling the activity's blender-opening method directly. That skips the photo picker a real user goes through when the activity starts in mode 1. The test should supply the two photos as the picker's answer, so the real entry path is covered.

Right now the setup launches FunctionActivity with EXTRA_MODE set to 1. It then calls activity.openBlender with a list holding a red 300×200 photo and a blue 200×300 photo. That goes around however mode 1 actually reaches the blender, which is probably by opening a picker first and waiting for its result. So the test can pass even if the wiring from picker result to blender breaks. I want the setup to answer that picker with the same two photos, through the helper CollageScreens.answerPicker, and then idle as it does now.

I'm choosing to answer the picker instead of keeping the direct call because the picker is the path users hit. Keeping the direct call, or adding a second test next to it, would leave that flow untested. Two things still need a look. I need to confirm answerPicker accepts varargs photos and delivers them in order, since the surface setup depends on both images being present. After Screens.idle the lookups of BlendFragment in content_main and of BlenderEditorSurface stay as they are. They must still resolve, which pins down that the picker result really opens the blender.